Saving the day-of-event "my tickets" file fails with FileNotFoundException on a fresh install, because the GalroTroSdk folder it goes into may not exist yet. Writing the tickets should work whether or not that folder is already there, so users' tickets are persisted.

Right now openMyTicketsOutput builds a FileOutputStream straight onto a File inside getScopedFilesDir(). The existing comment already admits the problem: nothing creates the GalroTroSdk folder first. FileOutputStream does not create missing parent directories, so the first write on a device where the folder has never been made throws FileNotFoundException. I'll take the scoped dir once into a local, call mkdirs() on it, then open the stream in that dir. Using mkdirs rather than mkdir covers the case where intermediate parents are also missing.

mkdirs returns false when the folder already exists. That is the normal case after the first run, so I ignore the result rather than treat it as an error. If the folder truly can't be created, the FileOutputStream constructor still throws FileNotFoundException, which the @Throws annotation already declares. A test should start with the folder absent, open the output and write, and check that the file shows up. A second call, with the folder now present, should succeed too.